When I go back from the account page to the welcome page and press back again, nothing asks whether I want to exit. The account page's back handling is still attached even though that page is gone. Back on the welcome page should bring up the exit prompt, like on a fresh start.

In AtomParser, when a page is being torn down, the cleanup resets Component.radioList_ and then clears and nulls BaseView.keyHash_, the static map that probably ties key and back handling to each page's task. The key handlers seem to be registered on LuaWindow.keyHash_ now, not on BaseView's. If so, this cleanup empties a map nothing reads. The account page's back handler then stays registered after the page leaves, and the next back press runs it instead of the welcome page's exit prompt.

The fix is to have this cleanup clear and null LuaWindow.keyHash_ and import LuaWindow. It keeps the same null check, so a map that was never created is still skipped. I should check whether anything still writes to BaseView.keyHash_. If something does, it probably needs the same reset, or it should be removed. The test goes back to the welcome page, checks that ACTIONV has one entry, presses back again, and expects an AlertDialog whose message is R.string.exit_prompt.